The doodle layout crashes or stops reacting to sticker removals when a removal event names a sticker it cannot find. Its toolbar also shows the face-mode and sticker buttons in styles where they do not apply. Unknown stickers should be ignored quietly, and each style should show only its relevant buttons.

The StickerRemoveEvent subscription maps each event through findSticker and filters out nulls only afterwards. In RxJava a map returning null raises an error, so an event for an unknown sticker probably ends the stream: later removals are never handled, and with no error handler on subscribe it may crash. Filtering on isNotNull(findSticker(s)) before the map means map only sees events that resolve, so it never returns null. This calls findSticker twice for each event that resolves. That is acceptable if the lookup is cheap and the sticker set does not change between the two calls, which probably holds on one thread, but it is worth confirming. An alternative is wrapping the result in an Optional-like holder, but that is more churn than this needs.

For the toolbar, in the non-hidden branch mFaceModeButton becomes VISIBLE only when style == 1, and after that branch mStickerButton becomes GONE when style == 3. Stroke, eraser and color stay VISIBLE. Tests should check that a removal event for an unknown sticker leaves the subscription alive for a later valid event, and should check button visibility for styles 1, 3 and one other style.